The native full-screen ad class is hard to read and review. A field that holds the layout name the caller chose is called `layout_2`. A variable called `adSize` actually holds a layout resource ID. Other names are cryptic: `aparams`, `adbg`, `call`, `adview`. The default AdChoices position is a bare `0`. The banner classes and their config objects have the same problems, including `layout_2`, underscore-prefixed locals and raw `-1`/`-2` sizes. I want these names to say what they hold and the magic numbers replaced with their meaning. Ads must look and behave exactly as they do now.

The full-screen native ad works, but the code misleads whoever reads it. `layout_2` stores the layout name string passed to the constructor, and `getLayout()` switches on it to pick a resource. The name says nothing about that. The local `adSize` gets the result of `getLayout()`, which is a layout resource ID, not a size. It is passed to `inflate`, to `bindAdView` (where the parameter is called `adview`) and to `setPadding`, and both of those compare it against `R.layout` values. So the same value has two names across three methods, and neither of them says what it is. I'll call it `layoutId` everywhere and rename the field to `layoutName`, since the caller supplies a name like "landscape_1".

The smaller names follow the same rule. `aparams` are the layout params of the padding frame, so they become `paddingParams`. `call` is the call-to-action text view and becomes `callToAction`. `adbg` is the blurred background image view and becomes `backgroundView`. In the default constructor, `adsInfoPos = 0` should use the AdChoices top-left constant, because the field holds an AdChoices position. I believe that constant is 0, so behaviour is unchanged, but I'll confirm its value and that it resolves in this class before relying on it. The `(ViewGroup)` casts on `findViewById(android.R.id.content)` are redundant because of the generic return type. The one-use `isVideo` local can be inlined into its `if`.

One change is more than a rename. When the icon is null, the else branch looks up `R.id.ad_app_icon` again instead of using the `icon` reference already held. Using `icon` directly is equivalent only if `icon` was found by that same ID. I'll check the lines above that branch before changing it.

The field name `layout_2` is also used in the banner code, so I'll rename it there to keep one vocabulary. `BaseBannerConfig` declares it protected, and `BannerOption` and `NativeMultiIdBannerConfig` assign it in their constructors. All three must change together or the subclasses won't compile. `NativeMultiIdBanner` has its own private copy, which I'll rename too. In `BaseBannerConfig`, the width logic returns raw `-2` and `-1` with trailing comments explaining them, and the height logic assigns a raw `-1`. Using `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` makes those comments unnecessary and needs only an import. I'll reword the nearby comment to match, but leave the separate "default -1" note in the height path alone, since it describes the field's default and not a layout constant. The `_isExpanded`/`_isPortrait` locals in `NativeMultiIdBanner` lose their underscores. They don't clash with anything, because Java keeps method names and local variable names apart, so `isExpanded()` and `isPortrait()` still resolve to the methods. `decorView` becomes `content`, because it holds the content frame, not the decor view. I'll also inline the one-use `pos` local into the `getAdchoicesPosition` call.

I'll avoid anything bigger here, such as turning layout names into an enum or reworking `getLayout()`. Those names come across the Unity bridge as strings, so changing them would affect callers. This change should stay behaviour-neutral.

For tests, the aim is to show nothing moved. `getLayout()` should return the same resource for each of "landscape_1", "landscape_2", the other named cases and the media-based fallback. The square layout should still be used when there is no ad or no media content. `BaseBannerConfig` should still return wrap-content for a width of `WRAP_CONTENT`, match-parent for widths below 300, and match-parent height when expanded in landscape. The collapsed layout choice for "center", "compact" and anything else should be unchanged. The default constructor should still place AdChoices top-left. A plain compile of all five classes will catch any leftover reference to the old field name.